The installation ID helpers leave file handles open whenever reading or writing the ID file fails partway. The RandomAccessFile or FileOutputStream is never closed on that path. Both helpers should release their file on every path, failure included, while behaviour on success stays as it is.

Today readIdFile opens a RandomAccessFile, sizes a buffer from length(), calls readFully, and only then calls close(). If length() or readFully throws an IOException, close() is never reached, so the descriptor leaks until finalisation. writeNewId has the same shape: if write throws on the FileOutputStream, close() is skipped. Repeated failures on a device could pile up open handles.

I'll wrap each stream in try-with-resources rather than a hand-written try/finally. It is shorter, and it keeps the original exception while attaching any close failure as suppressed. In readIdFile the return moves inside the block, which is fine because the String is built before the handle is closed. The throws clauses and the default-charset conversion stay the same, so callers see no difference. A test should force a failed read or write, for example on an unreadable file or a directory path, and check the exception still propagates. It should also check that the success path still returns the UUID text that was written.